When copying from the network to Dropbox, a source whose contents cannot be listed (I/O, XML parsing or API failure during the size count) is only logged. It adds nothing to the total, and the copy still goes ahead with it. Such a source should be left untouched and the user should see an error. Separately, a downloaded file whose cache location would fall outside the cache directory should be skipped with an error, not written there.

Today `NetToDropboxCopyTask` calls `CopyUtil.collectItems` for each entry in `CopyMachine.deviceList`, and it only prints the stack trace on `IOException`, `XmlPullParserException` or `ApiException`. Whatever landed in `item.items` before the failure stays there, so the copy loop can act on a partial listing. That partial listing feeds progress, the conflict check against `CopyMachine.entryList` and the transfer. I want a failed listing to mean "do nothing with this source". So I clear `item.items` in each catch, and in the main loop, after `publishProgress`, I treat an empty `items` list as the failure signal: show the error dialog through `session.showErrorDialog` with `finishCallback` and continue to the next source. Reusing emptiness avoids a separate failure flag. The edge case is a source that is legitimately empty: it now also gets the error dialog and is skipped, and I should check that `collectItems` normally puts at least the item itself in the list. The local-copy task gets the same treatment so both paths behave alike.

For downloads, the cache file is built as `new File(getExternalCacheDir(), file.id)`. If the id holds path separators, that file can resolve outside the cache directory. Before opening streams I check containment with `CacheMoveFilesTask.isInsideDirectory`; this probably needs a look to confirm it exists or must be added. On failure I show the error and continue. Tests should cover three things: a listing failure leaves the source unprocessed with one dialog, an id resolving outside the cache is skipped, and normal files still copy.